After I save or change a scene in the scene editor popup, the popup closes but the scene list in this fragment does not show the change. The old contents stay until the fragment is reopened. The list should show the current scene files as soon as the editor closes.

Right now `onEventMainThread` handles codes 11 and 12 from the editor the same way. It dismisses `editorPopupWindow`, restores the brightness through `backgroundAlpha(1.0f)`, and calls `initData()`. For code 11 this runs inside a posted `run()`, and for code 12 it runs directly. The problem is that `initData()` probably only rebuilds the list from whatever collection was filled earlier. Nothing rescans the directory, so a scene file the editor just created or changed never gets into that collection. `getAllFiles(path)` looks like the scan that fills it, so I'll call it just before `initData()` in both branches.

Putting the rescan here, rather than having the editor push its result back, keeps the directory as the single source of truth. I still need to check whether `getAllFiles` appends without clearing first, because then entries would be duplicated. I also need to confirm that `path` is set whenever these events arrive. A test should confirm that after either event the list shows a newly saved file exactly once.